When a video is downloaded, the saved copy has no download date, so downloaded videos appear to have never been downloaded. Each downloaded video should be stored with the time it was downloaded, so anything that sorts or shows downloads by date works.

Right now, in the download completion block of VideoFragment, currentVideo gets its video_url and then goes to RealmHelper().addMediaItem straight away. Only after that does the code build the VideoData, fill in captionDataJson from PridetraRepository, and set currentVideo.downloadDate. By the time the timestamp is set, the media item has already been stored, so the stored record probably never gets it. The in-memory object has the date, but the persisted one does not.

The fix is to set downloadDate, in seconds since the epoch, together with video_url and before addMediaItem. I prefer that to saving the media item a second time after VideoData is built. The date belongs to the media item, not to VideoData. A test should download a video, read the stored MediaItem back through RealmHelper, and check that its downloadDate is set and falls within the time the download ran.